Several dialog setups pass raw numbers to the window API: zero for a transparent background and minus one for full-screen width and height. This is hard to read and easy to get wrong. Express these with the framework's named constants across the dialogs, with no change in appearance or behaviour.

In FootballPlayerPlayerFragment the dialog's layout call already uses ViewGroup.LayoutParams.MATCH_PARENT. The background, though, is still set with ColorDrawable(0), and only the comment above it explains that this means transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the intent clear without the comment. This file needs only the Color import and that one argument. ViewGroup is probably already imported, since it is referenced there. The same pattern of 0 or -1 appears in AuditFailedFragment, ShareDialog, ParsonDataActivityInitClickClosure6 and PublishedFragment, so I update those too, using Color.TRANSPARENT and MATCH_PARENT and adding imports where they are missing.

MATCH_PARENT is -1, so the dialog sizing stays exactly the same. I keep the other window calls as they are, including the fullscreen flags and the panel type in the activity closure. I am not introducing a shared helper, because each dialog's setup differs slightly. No behavioural test is needed. A check that each dialog still opens full-screen over a transparent backdrop is enough.